The verse screen's loadBibleVerses method, and the book screen that shows a chapter, fetch the application object over and over with the same cast of getApplication() to PWFTApplication. They do this for each verse fetch and each formatTextView call, even though the activity already keeps a reference in objPWFTApp and uses it for the language check. Mixing the two styles makes the code noisy and inconsistent. I want both screens to use the one stored application reference throughout. Verse loading, the blank-verse retry, the language-dependent tips text and the text formatting must behave exactly as they do now.

loadBibleVerses picks three random verses by calling getRandomBibleVerse on the application, which it gets each time through a fresh cast of getApplication(). Each verse's text is the first element of its list. If any of them is null or blank after trimming, the method asks for one more verse in its place. It then chooses the tips text by checking objPWFTApp.language: language 1 gets the first tips string and any other value gets the English sentence. Finally it passes the tips and the three verses to formatTextView, again through the repeated cast. So the same method already reads objPWFTApp for language and uses the cast for everything else. The object is the same either way; only the access is duplicated.

The fix is to send every one of those calls through objPWFTApp. I could instead pull the cast into a local variable at the top of the method. That would leave the field and the local side by side, which is the same inconsistency in another form. The field is already how the activity reaches the application for language, so I'll make it the only route. BibleBookActivity has the same pattern: it calls objPWFTApp.readBibleBookChapter but uses the cast for formatTextView on tvHeading and tvBibleBook. I'll change those two calls there as well so both screens read the same way.

The one edge case is the moment objPWFTApp gets assigned. The verse fetches now go through the field before the language check ever runs. If the field were still null when loadBibleVerses runs, the method would fail at the first fetch instead of at the language line. I should confirm where objPWFTApp is set, probably in onCreate, and that this happens before loadBibleVerses is called. In BibleBookActivity, objPWFTApp.language is already used before the formatTextView calls, so the field is in use there already. The retry logic, the language-1 branch and the calls on tvVerse1 to tvVerse3 stay as they are.

A test should check that loadBibleVerses still fills the three verse views and the tips view. It should check that a language value of 1 selects the first tips string and any other value gives the English one. It should also check that a blank first verse causes one extra fetch for that slot. On the book screen, the heading and the chapter text should still be formatted into their views.